The ContinuationInterceptor interface and its element helpers are written against short, opaque names: an unclear context type with nested element and key types, a helper class for null checks, a version annotation, and a static empty-context value. The same names appear in ContinuationImpl and elsewhere. Nobody can tell at a glance what a signature accepts or returns, or what the null checks do. I want these names replaced with readable ones that say what they are, with the same behaviour, so the coroutine plumbing can be reviewed, debugged and extended without guessing.

Right now ContinuationInterceptor extends `abv.ca`, and its `get` and `minusKey` take `abv.cb` keys, with `minusKey` returning `abv`. The nested element-helper class guards each `@Ho` parameter apart from `thiz` with `G9.co(...)`, and guards the self-cast in `getElement` with `G9.cm(...)`. `fold` and `plus` don't do the work themselves. They pass it on to `abv.ca.bz.bz` and `abv.ca.bz.cc`. `minusKey` returns `alm.cj` when the key matches, either directly against `ContinuationInterceptor.key` or through the polymorphic `ck` key. `Key2` implements `abv.cb<ContinuationInterceptor>`. None of these names says anything about its role, and that is the whole problem.

The readable vocabulary is straightforward. The context type becomes `CoroutineContextHolder`, with `ContextElement` and `ElementKey` nested inside it. `alm.cj` becomes `EmptyContext.INSTANCE`, and the version annotation becomes `SinceVersion`. The null checks map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which match how `G9.co` and `G9.cm` are used here: one guards parameters, the other the cast. ContinuationImpl gets the same treatment in the same pass. It changes its `_context` field, its constructor, `getContext`, and the element lookup in `releaseIntercepted`, where `G9.cl` becomes `checkNotNull`. The remaining users of `abv` across the package need the same sweep, or the build breaks. I'll also have to check whether `ck`, `mg` and `xt` get readable names elsewhere. For this file I leave `ck` as it is.

For `fold` and `plus` I could keep calling the opaque static helpers under new names. Writing the bodies out makes the behaviour readable, so I'll do that. `fold` for a single element is just `operation.invoke(initial, thiz)`. For `plus`, adding the empty context returns `thiz`, and anything else wraps both sides in `Owner.CombinedContext(thiz, context)`. Before I commit to that, I need to confirm that the old `abv.ca.bz.cc` helper did nothing beyond this. If it also merged or reordered elements, for example deduplicating keys or keeping the interceptor last, the simple combination changes behaviour, and I'd have to carry that logic over.

The parameter-name strings passed to the null checks stay exactly as they are. I don't touch those byte arrays. In the interface I drop `@Override` from the abstract `minusKey`. That is probably needed because of how the holder type declares its own `minusKey`, but the compile should confirm it. The `@Ho` and `@Sp` nullness annotations stay, because their meaning is already clear from use.

Edge cases. `minusKey` with `ContinuationInterceptor.key` has to yield the empty context. A `ck` key whose base matches, where `ce.ca(thiz)` returns non-null, has to yield the empty context too. Any other key returns the interceptor unchanged. `getElement` keeps its three outcomes: the cast self for the exact key, the `ce.ca` result for a matching polymorphic key, and null otherwise. A null `operation`, `context`, `key` or `continuation` argument should still throw at the parameter check.

Tests should pin down the following. `get` and `minusKey` behave correctly for the direct key, a matching polymorphic key, a non-matching polymorphic key, and an unrelated key. `plus(EmptyContext.INSTANCE)` returns the same instance. `plus` with a non-empty context produces a combined context that still resolves the interceptor through `ContinuationInterceptor.key`. `fold` calls the operation exactly once, with the initial value and the interceptor. On the ContinuationImpl side, `releaseIntercepted` still finds the interceptor through the renamed context and releases the continuation.